On the attribute screen, a player whose talent has scale 0 does not get their bloodline level reliably. Such a talent has no level label and no upgrade control. Depending on which server reply arrives first (user info or talent/blood), the screen can stop before it writes the bloodline level, or fail on the missing talent label. Either reply order should show the bloodline level. Separately, leaving the screen should release all textures it loaded, including the upgrade, talent, value-background and arrow images, so they do not leak.

Two replies fill in the level text: onGetUserProperty, after addTFXM builds the talent and blood items, and onGetTalentBloodResponse. Today onGetTalentBloodResponse checks talentLevelLabel for null once, at the top, and skips both updates if it is null. The intent was "items not built yet", but a talent with scale 0 never gets a talent level label. So when the talent/blood reply arrives last, the bloodline label never gets its text. In onGetUserProperty the talent branch calls setText on talentLevelLabel without any null check, so with scale 0 it probably throws before it reaches the blood branch.

The fix is to guard each label separately. The talent text is set only when talentLevelLabel exists, and the blood text only when bloodLevelLabel exists. That way one missing label never stops the other from updating. I will update the comments to say that a scale-0 talent has no level label. I am not adding a flag for "items built", because the per-label null check already covers both "not built yet" and "never built".

The dispose method currently releases back and some other textures. updateTexture, tfxmTexture, valueBgTexture and rightArrowTexture are never released, so I will dispose each one and null it out, using the same pattern as back.

Tests should set talentScale to 0 and delay each reply in turn. In both orders they should check that "等级1" appears next to "血脉:" and that only one property_update image is present. Another test should read the four texture fields while the screen is open, go back home, and assert that each texture's handle is 0.